The action factory classes in the payload action factory package declare their dependencies and their own type through unclear types, `a_2` and `d`, instead of the standard injection interfaces. These factories should be written against the standard provider and factory types so the dependency graph can use them directly and readers can tell what they are.

Right now `GsonRepositoryActionFactory` implements `d<LayerActionFactory>`. It holds `a_2<Gson>` and `a_2<CommandListener>` fields, and its constructor and static `create` take the same types. The names say nothing. Whatever wires these factories has to accept those odd types, which probably forces adapters elsewhere. I'll switch the type to `dagger.internal.Factory<LayerActionFactory>` and the fields and parameters to `javax.inject.Provider`. I could instead keep `a_2` and `d` and bridge them, but that keeps the confusing names and adds a layer.

The field names, the constructor shape and what `create` returns stay the same. The class comment still holds: nothing is cached, so each `get()` builds a new `LayerActionFactory`. I still need to check that the `get()` body calls the method `Provider` actually has, because `a_2` may have named its accessor differently. The sibling factories need the same swap. Some of them, such as `ProfileActionFactory` and `AccountActionFactory`, also move their `NavigationManager` import to the `navigation` package. Any callers that build these factories with `a_2` instances must change too. A test should check that the factories compile against `Provider`, that `create` passes the providers through, and that two `get()` calls give two distinct instances.